The episode-list adapter is named `DetailsFragment`, but it is a `PagedListAdapter` and not a fragment. The name misleads readers and everything that refers to it. Some constructor and callback parameters also have vague names (`id`, `popup`, `i`, `j`, `shareServerId`). Give them accurate names without changing behaviour.

`MediaClickListener` holds a `DetailsFragment.DetailsHolder` and takes constructor parameters called `id` and `popup`. It then stores them into fields named `action` and `dialog`. `DetailsFragment` actually extends `PagedListAdapter` over `AdUnit` rows, and `EpisodesFragment` builds a new one for each season it selects. So the class name contradicts what the class does. I am renaming the adapter to describe its real job: it pages one season's episodes. The nested `DetailsHolder` and `ServerCallback` keep their names, so only the outer qualifier changes at each use site. In this file I also rename the parameters to match the fields they fill, which makes each assignment read as an identity.

The rename has to reach every reference. That includes `ButtonClickListener`, `RewardedVideoHandler` (including its static `onRewardedMedia` call), `DialogItemClickListener`, `EpisodesFragment`'s field and local variable, and the holder's `outer` field. In `onItemSelected` I will rename `i`, `j` and `shareServerId` to match what they hold. Nothing changes at runtime, so the real check is that the project compiles and no `DetailsFragment` reference remains. The project still needs a search for XML or reflective uses of the old name.